The "app update required" alert is routed through a method named showEmptyView in the address form view state and several sibling view states. The name describes an empty-state screen, not an alert, so readers and implementers of these views are misled. The method name should say what it actually does.

In AddressFormViewState, the showEmptyView override builds a ShowFormAlertOnActionAppUpdateRequiredCommand and passes it through beforeApply and afterApply on viewCommands. Between them it calls showEmptyView on each attached AddressFormView. The command's own apply method also calls mvpView.showEmptyView(). So the command name and the method name disagree: the command is about an app-update-required alert, and nothing here relates to an empty view. Profile, CustomField, CustomRequirement, DocumentShareFragment, DocumentImagesShare, AlertViewState, DocumentChooser, Backup and Requests view states follow the same pattern.

I'll rename the method to showAlertOnActionAppUpdateRequired in the override, the loop over views and the command's apply. I'll keep the command class and the beforeApply/afterApply ordering as they are. This is only a rename, so behaviour stays the same. The declaration probably sits on a shared view interface, likely around the ProgressErrorView base, and it has to change too. Every presenter call site and every view implementation also has to follow, or the build breaks. A test should check that calling showAlertOnActionAppUpdateRequired on the view state reaches each attached view exactly once, and that a view attached later receives it when the command is replayed.